The test for finding the current prayer-time index (currentIndexIsTheLastTimeNotAfterNow) silently returns, checking nothing, when the test runs near UTC midnight. Past and future times then wrap around, and the day's order no longer holds. The test should check its assertions whatever the wall-clock time of the run, so a regression can't slip through at certain hours.

Today the test pins Settings to the UTC zone. It formats "HH:mm" strings for one minute before now and two minutes after now. If the past string sorts after the future one, the test just returns. So a run near UTC midnight passes without ever calling PrayTimeHelper.findCurrentIndex. Rather than skip, I'd choose a place zone where it is now around noon. I take the current UTC hour from the epoch millis and set an offset of 12 minus that hour. Then I set Settings to a "GMT+n" or "GMT-n" zone id and format in Settings.getTimeZone(), so the strings match the zone findCurrentIndex probably compares against. The offset runs from -11 to +12, and GMT-prefixed ids accept that range.

Minutes are kept from UTC, so the local time falls between 12:00 and 12:59. One minute back can reach 11:59, and two minutes forward stays within the day. I'll assert that past starts with "11:" or "12:". That check would catch a zone id that doesn't parse and quietly falls back to GMT. After that, the three index assertions run every time.